In the page-change handling of ORVAdvertizingActivity, the local variable holding the pager's adapter is named `temp`, which says nothing about what it holds. Give it a name that says it is the adapter, so the last-page animation code is easier to read. Behaviour must stay exactly the same.

When the selected position is 3, the last page, the handler casts `mViewPager.getAdapter()` to `ORVAdvertizingPageAdapter` and stores it in a local called `temp`. It then calls `instantiateItem(mViewPager, position)` on it to get the fragment already added for that page, casts that to `ORVAdvertizingPageFragment`, and calls `doAnimation()`. The logic is fine; only the name `temp` is unhelpful next to the existing comment about `instantiateItem` returning the already-added fragment.

I am renaming `temp` to `adapter` and changing its one use on the next line. I am not restructuring anything, for example by keeping a field reference to the adapter or asking the adapter directly for the fragment, because the goal is readability, not a change in how the fragment is found. The variable is local to this block, so nothing else in the class or project depends on it. No new test is needed; existing behaviour, the animation firing on page 3, should simply still hold.